The refresh logic in InstallationTask's run method keeps the entry it reads from storage and the entry it produces in two locals named prefs1 and prefs2. Those names say nothing about which one is the stored state and which one is the result of registration or token fetch. That makes the persist, cache-update and notification steps hard to check, because updateCache takes both entries in a fixed order. The locals should be renamed so their roles are clear to a reader. Behaviour must not change at all.

Today the run method reads an InstallationEntry from installations.entryStore while it holds both the in-process lock and the CrossProcessLock, and stores it in prefs1. It branches on the registration state. States 5 and 3 go through registerInstallation. Any other state returns early unless forceRefresh is set or validator.isExpired reports expiry, and otherwise calls fetchAuthToken. The result lands in prefs2. After that the code persists prefs2 and calls updateCache(prefs1, prefs2). It then updates the installation id when the state is 4, reports BAD_CONFIG when the state is 5, and otherwise sends either an IOException or a success to listeners based on statusCode.

The problem is only naming. "prefs" suggests preferences, and the numeric suffixes hide the fact that one value is the entry before the operation and the other is the entry after it. The argument order of updateCache is exactly where such a mix-up could slip in unnoticed. I plan to rename them oldEntry and newEntry, which follow the before/after wording of updateCache and persistEntry. I also looked at storedEntry/resultEntry, and at restructuring the method into helpers. A plain rename keeps the change mechanical and easy to review, so I'm leaving the control flow alone. That includes the oddities: the state is read twice in the first condition, and the local status is declared twice in sibling scopes.

Every reference has to move together. That covers the declarations, the read inside the lock, the state checks, the calls to registerInstallation, validator.isExpired and fetchAuthToken, persistEntry, updateCache, updateInstallationId, the statusCode read, and notifySuccess. A missed one would either fail to compile or silently pick the wrong variable, so I'll check each use against its role, especially the argument order of updateCache. Both variables are declared without initializers and assigned on every path that reaches their use, so definite assignment stays as it is. The rename is local to this method, so callers in other files are probably unaffected, but I'll still confirm that nothing elsewhere depends on these names.

Existing tests should pass unchanged. The cases worth pinning down are these. The early return happens when the token is not expired and no refresh is forced. updateCache receives the stored entry first and the new one second. A state-5 result produces BAD_CONFIG. Status codes 1 and 2 produce an IOException, and other codes produce notifySuccess with the new entry.